Each screen's view model exposes its page-state signals (empty, loaded, failed, no more data) under different names. The driver vehicle-switching screen uses one naming and other screens use others. I want one shared set of names so every screen subscribes to these signals the same way, with no change in how the pages behave.

This activity currently observes viewModel.states.empty, loading and error. Empty sets pageData to EmptyState, loading sets it to LoadStateLoading, and error switches to ErrorState only when the value is true. Other screens reach the same kinds of signals as empty(), isEmpty, emptyState, emptyEvent() and so on. The cause is probably that each states holder was written separately. Because of that, most screens' code cannot be reused in another, and it is easy to subscribe to the wrong signal. I am moving everything onto one vocabulary: emptyPage, loadSuccess, loadFailed and noMoreData. I am not adding aliases next to the old names, because that would keep two ways to reach each signal.

Here only the observed property names change. Each observer body stays exactly as it is, including the check that ignores a false value on loadFailed. The holder classes and all the other screens have to be renamed together, or the build breaks. A test should check that emitting on each renamed signal sets pageData the same way as before, and that a false loadFailed leaves pageData untouched.